The local notification receiver stores the app's icon in a variable called pendingIntent_iconId, which wrongly suggests it is tied to the PendingIntent. It is simply the icon shown on the notification. Rename it so the notification code reads clearly, with behaviour unchanged.

In onReceive-style setup, LocalNotificationService reads appInfo.icon from the application info into pendingIntent_iconId. It later passes that value as the first argument of the Notification constructor, alongside messageText and the current time. The PendingIntent named open is built separately and assigned to notification.contentIntent, so the variable has nothing to do with it. The prefix misleads anyone reading the code into thinking the icon belongs to the intent. I will rename it to iconId at its declaration and at its single use in the Notification constructor.

This is a local variable, so nothing outside this method can refer to it. The other changed files are probably unrelated edits. There is no runtime effect and no edge case: the same value goes to the same constructor argument. A test would only need to confirm that the notification still carries the application's icon, and an existing build or compile check is probably enough.